The confirmation dialogs in this click handler are hard to read and maintain. In the group-attendance prompt and the invoice confirmation, the dialog builder, its parameter holder, its fields and its button and display calls all have one-letter or otherwise unclear names. Nobody can tell at a glance which value is the title and which is the message, or which call adds which button. I want these sites to read clearly, in step with the other screens that build the same dialogs. Every dialog must look and behave exactly as it does today, with the same text, buttons, listeners and cancel behaviour.

Right now both dialog sites in ActionClickListener3 construct an I.i_2 from the screen's activity. They cast its v field to f.b_2 and set single-letter fields on it. In the group-attendance branch, f gets the prompt string naming the first member and m is set to true. In the invoice branch, d gets one string, f another and m true. Then j is called with the confirm label and listener, i with the cancel label and a DialogClickListener2. The attendance branch calls h and then k, while the invoice branch calls only k. The code works, but reading it means keeping a private mapping of letters to meanings in my head. The comments ("The confirm button receives…", "Only the confirm button carries a reference…") exist partly to make up for that.

The need is purely readability. I want the same builder and params types used under descriptive names: a builder exposing params, a params type with title, message and cancelable, and button and display calls named for what they do. The other screens in this batch, RowClickListener, TimHinhGiongNhau and ActionDialogListener, are moving to the same names and to AppCompatActivity in place of f.h. So this file should follow the same mapping to stay consistent. The alternative of leaving the letters and adding comments everywhere doesn't scale, and it leaves call sites easy to misread.

The mapping must be exact, or behaviour changes silently. From the way the other files are being converted, d is the title, f the message and m cancelable. j becomes setNegativeButton and i becomes setPositiveButton, h becomes create and k becomes show. The button mapping is the subtle one. The confirm listeners (ActionClickListener5 and ActionDialogListener type 4) currently go through j, so they must land on the negative-slot call, not the one whose name sounds like "confirm". Swapping them to "fix" the naming would change which side of the dialog each button appears on. I keep the cast on params as it is, and I keep the explicit create-before-show in the attendance branch rather than folding the two branches together. Whether that extra create call matters probably depends on the builder's internals, and this is not the place to change it.

Beyond the two sites, this file needs the new imports for the builder and params types. The builder class itself also needs its members under these names, and that still needs a check where the type is declared. ActionDialogListener now takes an AppCompatActivity, and CongHoaDon is passed in, so I should confirm CongHoaDon is still assignable to it. The surrounding try/catch that turns failures into a toast stays untouched.

A test should pin down the user-visible result of each dialog. For the attendance prompt, the message is the formatted string with the first member's name, the dialog is cancelable, and the buttons carry the same labels in the same slots. Pressing the confirm button should still deliver the collected indices and date key. For the invoice dialog, the title and message strings, cancelability, and the confirm button reaching ActionDialogListener type 4 should all match the current behaviour.